The confirm-booking screen loses booking details at several steps. The booking request keeps only one trip-specific field. An hourly rental with a return date drops the return date, and applying a coupon on an airport transfer or hourly rental drops that trip's own field. The login and coupon screens receive only a few hand-picked extras, so the rest of the booking is lost along the way, and the payment screen is not told the trip type. The plan dialog does not open on the default plan. The token check sends the token with a leading space. Bookings should arrive complete and unaltered.

In the booking request, the trip-specific prefix is built first. It starts with returnDate when one is set. The later branches for hourlyRental, airportTransfer and rtPackage each assign body again starting from params, not from body. So only the last matching branch counts. An hourlyRental trip with a return date sends packageKey but no returnDate. The coupon branch for trips other than roundTrip and rtPackage also rebuilds from params, so an airportTransfer or hourlyRental booking with a coupon loses airportTransferType or packageKey. The comment above this block already admits this and tells maintainers to copy any new field into the coupon branch. That rule is easy to forget.

My fix is to have each of those branches prepend onto body, so the prefixes add up. I am not rewriting the whole builder. For the general coupon case I also prepend couponCode onto body. The roundTrip and rtPackage coupon branches already write returnDate, and rtPackageCities as well for rtPackage, on top of params. Stacking those on body would send the same keys twice, so those two keep starting from params. I will rewrite the comments to describe this, and drop the old note about copying fields into the coupon branch, since only those two special cases still rebuild.

The screens this fragment opens get their data one extra at a time. LoginActivity gets routes, onDate, trip and a few others. CouponActivity gets a similar list read out of the bundle held in savedInstanceState. Anything else the booking carries, such as rtPackageCities or airport details, is dropped. Adding more individual puts would only move the problem to the next new field. Instead I will copy the whole incoming bundle onto the intent first, then apply the existing explicit puts after it, so the values computed here still take priority. For the coupon screen I will remove couponCode after copying, so a coupon from an earlier round is not handed back as if it were already applied. The payment intent also gets the trip as tripType, because the screen it opens needs to know the trip. The login path in LoginRegisterActivity now copies the caller's extras onward and sets tripType in the same way, so the whole chain agrees on that key.

Two smaller fixes. selectPrimeDialog keeps whatever selectedPosition was left from earlier, so reopening the dialog can show a stale choice. I will reset it to 1 when the dialog opens, which is probably the middle, default plan. Also, the token request body writes a space between the opening quote and the token. The server therefore gets the token with a leading space, and I will remove that space.

Edge cases. putExtras(arguments) assumes arguments is not null on the login path, and that still needs a look. The order matters: the copy must come before the explicit puts, or a stale value in the bundle would replace a freshly computed one such as onDate. For rtPackage with a coupon, inputdate(returnDate) is still called even when no return date is set. That is not new, but I should check it before relying on it.

A test should pin down the request body for hourlyRental with a return date, where both packageKey and returnDate must be present, and for airportTransfer with a coupon, where both couponCode and airportTransferType must be present. It should also check that roundTrip with a coupon sends returnDate only once. Other checks: the plan dialog reopens on the default plan, the coupon screen gets the full extras but no couponCode, the login screen gets the full extras, and the token goes out with no space in front.